When the PDF tokenizer gets its input from a stream that delivers bytes in pieces, such as a network or chained stream, it only sees the first chunk and silently drops the rest. It should tokenize the entire content whatever the source, so documents read from such streams parse completely.

Today the PdfTokenizer constructor wraps the input in a BufferedInputStream, sizes its data array from bis.available(), and does a single read into it. The available() call only reports what can be read without blocking, not the total length, and a single read may return fewer bytes than asked. With a stream made of parts, the tokenizer therefore probably holds only the first part: for "12 0" followed by " obj" it would never see "obj". I'll read in a loop until read returns -1, accumulating into a ByteArrayOutputStream through a fixed buffer, then take toByteArray() as data. That way I don't rely on any size estimate, and empty streams still yield an empty array.

The existing null check on inputStream stays as is. The test should build the tokenizer over a SequenceInputStream of two ByteArrayInputStreams, splitting in the middle of the text, and check that readToken returns "12", "0", then "obj". That third token comes only from the second part.